The flower pottery model passes the wrong value for the sixth rotation argument: it sends the fifth argument twice, so the scale value given to the render method never reaches the parent's rotation logic. The parent should receive every value unchanged.

Right now the render method `a(lq, float×6)` calls `setRotationAngles` with only par2 through par6 and drops par7. Inside, `setRotationAngles` takes five floats and forwards them to `super.a` with par5 in both the fifth and sixth slots, plus a null entity. So the parent always gets a duplicated value where it expects the scale, and the par7 that render already has (the same value used for `Shape1.a(par7)` and the other parts) is lost. The fix is to give `setRotationAngles` a sixth float and pass each parameter straight through. Render then supplies par7.

I am changing the method's arity instead of hard-wiring par7 into the call. That keeps `setRotationAngles` a plain pass-through. Other callers of the five-argument form, probably in sibling model classes or shared code, still need a look and need updating. A test should check that the parent rotation call receives the sixth value unchanged and not a copy of the fifth.